Several networking classes (the photo list and photo delete calls, gift config and adore lookups, member status, room enter/exit and room pushes, first-charge gift) serialize requests and parse responses through helpers called `com.google.protobuf.nano.c.a(...)`. The name says nothing about what each call does, and one name is overloaded for both encoding and decoding. Readers have to guess the direction, and builds depend on that unusual entry point. These calls should use the nano protobuf library's ordinary, descriptively named API. The bytes on the wire and the callback behaviour must stay exactly the same.

In this class, `getPhotoList` by uid and by uin and the delete-photo call all hand `com.google.protobuf.nano.c.a(req)` to `ODCSChannel.sendRequest` as the request payload. `PhotoListResponseHandler` and `DeletePhotoResponseHandler` decode with `c.a(new XxxRsp(), bArr, bArr.length)`. It is unclear from the name that the one-argument form encodes and the three-argument form merges bytes into a fresh message. The same pattern repeats in `ODGiftManager`, `UserStatusManager`, `Room`, and `FirstChargeGiftManager`, which imports `c` directly. Fixing one file alone would leave the codebase inconsistent.

I'll call `MessageNano.toByteArray(msg)` for encoding and `MessageNano.mergeFrom(msg, bytes, 0, bytes.length)` for decoding. These are the library's public entry points, and they state what each call does. The decode helper took no offset, so it probably read from the start of the buffer. Passing an explicit offset of 0 with the full length should parse the same range. I'd rather spell out the offset than add a local wrapper. A wrapper would just be another cryptic layer over the library, and it would still need fixing in every caller.

Behaviour around the calls has to stay the same. The surrounding try blocks still need to catch the parse failure, since `Room` catches `InvalidProtocolBufferNanoException` by name and the others catch broader types. Callback semantics also stay put. The photo-list handler still uses only the first returned list and still passes null on an empty response. The delete handler still reports `rsp.deletedIds`. Command numbers such as 20201, 20202, 3134, 3116, 1101, 1102 and 1001 stay untouched. In `FirstChargeGiftManager` the `c` import is replaced with `MessageNano`. Further call sites probably exist in other files, so I'll search the project for any remaining `nano.c` references before finishing.

A test should check that `toByteArray` produces the same bytes as before for a populated `GetPhotoListReq`, with `idType` 1 or 2 and a one-element `ids`, and likewise for `DelPhotoReq`. It should also check that bytes for `GetPhotoListRsp` and `DelPhotoRsp` decode to the same fields. Finally, it should check that truncated input still raises the parse exception the handlers expect rather than something new.